VideoPreviewComposable's invoke casts its composer argument to runtime.Composer. That type is not the Compose runtime Composer the rest of the UI code uses. The lambda should work against the real androidx.compose.runtime Composer so it compiles and agrees with its sibling composables.

Today invoke casts the incoming composer to a fully qualified runtime.Composer. The Integer changed argument is only type-checked, and the forwarded flags come from updateChangedFlags(7), which ignores the incoming value. The menu, drawer and upload-video lambdas are all moving from app.runtime.Composer or runtime.Composer to androidx.compose.runtime.Composer. If this one file keeps the old name, its cast probably won't match what the callee expects, or it won't resolve at all. I'll import androidx.compose.runtime.Composer and use the simple name in both the declaration and the cast. An inline fully qualified name would also work, but the import matches the siblings.

The flag logic stays exactly as it is, including the constant 7. A few other files still reference Composer.ComposerEmpty.ComposerEmptyKey, and those need a separate look. A test should confirm that invoke accepts a real Compose Composer without a ClassCastException and still forwards the flags derived from 7.